The shared test helper that logs a member in, waits on replies and clicks views is called Part7Login. That name ties it to some past stage of work rather than to what it does, so it reads oddly across unrelated activity tests. It should carry a name that describes its job of logging in a user, and every test should refer to it under that name.

Many Robolectric tests lean on the helper in the testing package for their setup. Here AddressManagerActivityTest logs in as 张伟 (1001) in its @Before through Part7Login.asZhangwei(). Others call as(user, password), until(condition), click(view) and replied() on it. "Part7" says nothing about what the helper does, and it is unclear what it refers to. UserLogin names its actual purpose. This is a pure rename with no change in behaviour, so I keep every method name and signature as it is, including asZhangwei, as, until, click and replied. That keeps the callers' edits to the import and the class prefix.

The helper class itself has to be renamed along with its file. Every test that imports it has to follow in the same change, or compilation breaks. That includes the address, logistics, auction, home, user-detail, password and settings tests, plus any others I still need to check for with a search. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the login in @Before and HomeActivityTest's message flag flipping after login.